When a photo upload succeeds, the server's JSON response is read in 1024-byte pieces, and each piece is turned into text on its own. Multi-byte characters that fall across a piece boundary come out garbled, which can corrupt the content UUID or URLs parsed from it. The response should be decoded intact.

Right now, after a 200 response, the code reads the input stream into a 1024-byte buffer and makes a new String from each chunk before appending it to a StringBuilder. Decoding happens chunk by chunk. If a multi-byte character such as UTF-8 straddles a chunk edge, each half decodes to replacement characters. The final respStr then differs from what the server sent, and Utils.parseProfilesJson may pull a wrong content_uuid, content_urls or Unmodified value.

The fix is to gather raw bytes in a ByteArrayOutputStream and decode once at the end with new String(response.toByteArray()). That keeps the same read loop and the same default charset as today, so only the split-character problem changes. Naming an explicit charset is a separate question I'm not changing here. A test should feed a response whose non-ASCII character crosses the 1024-byte edge and check that the parsed values survive unchanged.